The model class `Notification2` holds one entry of the "NotificationList" array. Its name says nothing about that, and the "2" suffix is unclear and reads like a leftover. Rename it to something that shows its role. Behaviour must not change.

`Notifications.getNotifications()` wraps each table in the "NotificationList" array in a `Notification2`. It returns an empty array when the list is missing. `NotificationActionsTask` loops over that array. It skips entries whose `getStartDate()` is after the current time and tags the ones it keeps with action "n". The type name tells a reader nothing about what the object is. The class is a thin `DataObject` wrapper around one list element, so `NotificationListEntry` describes it and sits well next to `Notifications`.

This is a pure rename. The class moves to its new name with the same `Hashtable` constructor. The return type and construction in `getNotifications()` change, and the import, array type and loop variable in `NotificationActionsTask` change too. I still need to search the project for any other user of `Notification2`, such as other tasks, modules or reflection-based lookups, because a missed reference breaks the build. Nothing new needs testing beyond a compile. An existing test of the start-date filter should still pass unchanged.